The login-by-phone screen and several other fragments build network requests with the in-house HTTP helper through class and member names that say nothing: a params class called `e` and a method enum reached as `c_2.a_2`. The input bar widget's icon and text-change hooks are also named unclearly. Every reader has to work out what these are before they can follow a request. I want the helper's request-parameter type and HTTP-method enum, and the input bar's setters, to have descriptive names at every call site. Request behaviour must not change.

This fragment sends two requests. Tapping the get-code button sends the login-code request with id 4097, and its reply goes to this fragment. The submit step sends the login-by-code request with id 4098, and its reply goes to `netListener`. Each request fills a params object from `com.solvitro.groupon.common.xutils.d.e` with `_c`, `_a` and the phone number, plus the code for the second one. It sets `request.method` to `c_2.a_2.GET`, imported from `xutils.d.b`, and passes the request to `RequestDispatcher`. The view setup also gives `phoneInputBar` an icon through `setLeftIcon` and attaches the code-field listener through `setInputListener`.

The problem is readability, not behaviour. `d.e`, `c_2` and `a_2` hide the fact that one is a request-parameter container and the other is the HTTP verb. The same opaque names appear in the forget-password, publish-filter, merchant-comments, month-sign-in and discover code. The helper's packages are being regrouped under `xutils.http`, with the params type as `RequestParams` and the verb enum as `HttpRequest.HttpMethod` under `http.client`. Every caller therefore has to move at once, or the build breaks. The input bar's methods are being renamed to `setIcon` and `setInputChangeListener` in the same effort. I still need to check that those take the same argument types as the old ones.

I could add readable aliases beside the old names and leave callers alone. That would keep two names for one thing and lets the opaque ones spread further. A full rename with every call site updated is cleaner. I am keeping the fully qualified form for the params type in this fragment, as the code already does, and only switching the import for the method enum. That keeps the edit small and avoids clashes with other imported names. The short member names on the params object, such as `c(...)` and the `a`/`b` used elsewhere, are not part of this effort. I leave those calls exactly as they are.

There are traps. The view setup appears twice in this fragment, in two separate initialisation blocks, and both call the old input-bar methods. Missing one would break the build. The two request sites each need both the params type and the method enum changed. Nothing else should move: the ids 4097 and 4098, the listener targets (`this` versus `netListener`), `ApiConstants.zzUrl`, the `GET` verb and the param keys all stay the same. That matters because replies are routed by request id.

Beyond this file, every remaining reference to the old params and enum names has to move to the new packages, along with every caller of the renamed input-bar methods. I will search the whole project for `xutils.d.`, `c_2`, `setLeftIcon` and `setInputListener` so none are left behind. One sibling change, in the month sign-in listener, also moves that request from `ApiConstants.apiUrl` to `zzUrl`. That is a separate endpoint concern and does not touch this fragment.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down what actually goes out. Requesting a code should produce a GET with id 4097 to `zzUrl`, carrying `_c=user`, `_a=getLoginCode` and the phone. Submitting should produce id 4098 with `loginByCodePhone`, the phone and the code, and its reply should still reach `netListener`. A UI check should confirm the phone field still shows its user icon, and that typing in the code field still fires the listener that updates the login button's background.